The hot topic block view holder has fallen out of step with the shared view holder base class and the tracking helper. The base class now exposes the context and view through accessor functions and may hand a null item to onBind. The click-tracking call has also been renamed. The holder should build and behave as before: the topic list still shows, and "查看更多话题" still opens the topic list and records the click.

Today the holder reads `context` and `view` as properties and overrides `onBind(data: List<NewTopic>)` with a non-null list. Its "more" button calls `TrackHelper.sensorTrackNativeAppClick`, and the factory's `attachView(view)` uses the property too. Against the updated `BaseViewHolder2` these no longer line up. I'll switch to `getContext()` and `getView()`, including inside the creation block where `beforeInit` runs before `attachView`. I'll also call `TrackHelper.trackNativeAppClick` with the same page title, label and userId map. The sibling holders get the same treatment: the event trend holders and the per-topic holder.

For the nullable `onBind`, I'll return early on null instead of clearing or substituting an empty list. This matches the pattern used in the other holders. The catch is that a null bind leaves whatever the reused adapter last showed, and skips resetting the layout manager. That seems acceptable, but it's worth keeping in mind. A test should check three things: binding null doesn't throw, binding a real list still fills the recycler through the single reused adapter, and the "more" tap opens the topic list and sends the tracking event with the current userId.